A delivered order that still needs a review should be easy to review from the order list. The path starts in 我的, opens the orders screen, switches to the 待评价 tab and taps the order's 去评价 button, which should open the product comment screen. No test covers this path end to end, so a regression could slip through unnoticed. One example is the tab's row not being on screen after the pager scrolls, or the button doing nothing. Please add a test that pins down that the button is actually visible and opens the comment screen.

The test class already builds paid orders with paidOrder() and moves time forward with TestShopState.later. It also follows activity launches with startNext() and idles the looper with idle(). What is missing is a test that drives the review entry from the user's side, starting at MainActivity rather than from an order detail. I would put the order in the delivered state by moving time 90 units forward for the current user. The test then taps main_tab_center and waits in a bounded idle loop until myhive_myorder_view exists, because the 我的 page probably inflates its content asynchronously. After that it taps through to the orders activity.

On the orders screen, the tab strip under viewpager_tab holds the tab views as children of its first child. I would check that the fourth tab's text starts with account_order_uncomment before tapping it, so the test fails clearly if the tab order changes. The subtle part is visibility. The ViewPager only scrolls to the tab as frames are drawn, so a plain findViewById could find a button that sits off screen. A real user could not tap that button. So the loop idles and draws the decor view into a bitmap, like a phone drawing its frames. It stops once oredr_item_comment_btn's global visible rect is as wide as the button itself and that width is above zero.

The fragment for the tab comes from getSupportFragmentManager().getFragments().get(3). This assumes the fragment index matches the tab index, which probably holds for this pager but is worth confirming. Both loops are capped at 500 iterations, so a broken screen fails the test instead of hanging it. Finally, the test clicks the button and asserts that the next started activity is OrderProductCommentActivity. No production code needs to change for this test.